In the return-quantity validation of FldMatUseTransQuantity, the issue record that a return is checked against is held in a variable named `mtc`. The name says nothing about what the record is. Message parameters are built by prefixing an empty string variable, `val`, that never holds anything else. This makes it hard to follow the over-return checks and the qtyreturned adjustment. The wanted outcome is easier-to-read code whose behaviour is exactly the same. That means the same exceptions with the same parameters, and the same updates to the issue and to the return's unit cost.

Right now, when a return is validated, the code gets the originating issue through `muse.getIssueForThisReturn()` and stores it in `mtc`. It then compares |qty| with `muse.getTotalQty()`. If the return is larger, it throws "canOnlyReturnThisAmount" with the issue's absolute quantity minus totQty, and totQty itself. If the return is smaller, it takes `getQtyForReturn()` plus the amount given back (prevQty − |qty|). When that total is below zero it throws "cannotOverReturn". Otherwise it updates the issue's qtyForReturn and lowers qtyreturned. Whenever there is an issue and the return's unit cost is null or zero, the unit cost is copied from the issue. A reader has to work out that `mtc` is the issue. `val` is declared as "" and only used to turn doubles into strings.

I will rename `mtc` to `issue`. I will drop `val` and use a literal "" in its place. Concatenating with a literal "" gives the same string as concatenating with a variable that holds "", so the message parameters do not change. I could have used String.valueOf, which gives identical formatting in every case, since string concatenation converts a double the same way. The literal keeps the current text exactly, so I am keeping the concatenation. Related edits elsewhere follow the same idea: rename variables like `po` to `poLine` and `toLoc` to `fromLoc`, and remove pointless aliases. None of them should change logic.

There are no new edge cases. The null check on the issue, the strict `>` and `<` comparisons, the `< 0.0D` test and the 11L flag on the unit-cost write all stay as they are. A test should check that an over-return still throws canOnlyReturnThisAmount with the same parameter strings. It should also check that a lowered return still adjusts qtyreturned by prevQty − |qty|, and that a zero unit cost is still filled in from the issue.